The composable lambdas in IconButtonContent still use opaque references: `Modifier.a_2.b` for the empty modifier and `Unit.a` for the return value. Other classes in the codebase are moving to the readable forms, `Modifier.Companion` and `Unit.INSTANCE`. This one should match them, so the UI code reads consistently and is easier to follow, with no change in behaviour.

Right now every branch of IconButtonContent's invoke returns `Unit.a`. The rotated "Send" icon builds its modifier from `Modifier.a_2.b` before passing it to `AmplitudeMediator.rotate` with 90 degrees. The same rename is going through sibling classes: `Modifier.a_2.b` becomes `Modifier.Companion`, `Unit.a` becomes `Unit.INSTANCE`, and `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. If this file kept the old names, it would be the odd one out, and it would break if the old accessors go away.

The fix is a plain substitution. There are three `Unit` returns, one per case: kind 0, kind 1, and the default. There is one `Modifier` reference. Nothing else in the file needs to change. The composer.B check, the 440/8 flags, the `updateChangedFlags(1)` calls and the painter resource all stay as they are. I'm not adding a wrapper or helper, because the other files use the canonical names directly. A useful check is that all three kinds still compile and return unit, and that the icon still gets a 90-degree rotation on a default modifier.